Confirmation dialogs opened from the thermostat settings screen (unlock, remove thermostat, emergency heat lockout) are attached to the host's fragment manager, not to the settings fragment. They should belong to the fragment that opens them, so that the user's choice reliably reaches that screen. The same applies to the Protect remove dialog and the learning toggle alert.

Today each alert is shown with getFragmentManager(), which is the manager that holds the settings fragment itself. The dialog therefore becomes a sibling of the fragment, not its child. The choices still have to come back to this fragment's onAlertSelected: option 101 unlocks, 200/201 cover removal, and 210 disables emergency heat. If the alert finds its listener through its parent fragment, which is probably the case, that parent is null when the dialog sits in the host's manager. The choice is then lost, or lost after the dialog is restored on a configuration change. Setting a target fragment on each alert would be another fix. Showing through getChildFragmentManager() is simpler and the same at every call site, and it also ties the dialog's lifecycle to the fragment.

The same switch applies in ProtectSettingsFragment and in LearningToggleListener, which calls fragment.getFragmentManager(). Any other alert shown from a fragment still needs a look. Tags such as "dialog" now only need to be unique within each fragment. A test should confirm a removal and check that onAlertSelected gets 201. It should also rotate while a dialog is open and check that the callback still arrives.